The shared helper that our Robolectric tests lean on is called `Jobs`. Nothing about that name says it is test plumbing. It starts the local server, logs a user in, opens a started intent as an activity, pulls the next started intent, and waits or settles the main looper. Someone reading `Jobs.server()` or `Jobs.nextStarted()` in a test would probably guess it is about background jobs in the app. I want the helper renamed to something that plainly reads as test support, with every test using the new name. No test should change behaviour.

Every test class here goes through `Jobs` for its setup and checks. That covers `PhotographFragmentTest`, `SplashActivityTest`, `WineHouseFragmentTest` and `MainActivityTest`, plus others I still have to go through. They call `Jobs.server()` before building activities and `Jobs.logIn(name, password)` to get a session. `Jobs.nextStarted()` reads the next started intent, and `Jobs.open(intent)` turns an intent into a running activity. `Jobs.until(callable)` polls a condition, and `Jobs.settle(ms)` lets queued work run. All of these are test utilities. The class sits in `com.cn.galvetia`, next to `R` and `DeviceCamera`, so the name `Jobs` makes it look like production code and hides what it does. A reader of a test like `fromTheMainPopupTakesAPictureForTheUploadScreen` has to open the class to learn that `Jobs.open` just drives an activity.

I could also split the class by concern, with one part for the server and login and one for looper waiting. Another option is static imports, so call sites read `nextStarted()`. Splitting would make each test pick between several helpers for little gain, since the tests mix these calls freely. Static imports would hide where the methods live, which is the same problem in another form. A plain rename to `TestSupport` keeps every call site the same shape and makes the owner obvious. I will keep the package and every method name and signature as they are, so only the qualifier changes.

Besides the class and its file, every test that imports `com.cn.galvetia.Jobs` needs its import and each qualified call updated. That includes `static` helpers such as `WineHouseFragmentTest.shownList` and `pushUpAtTheEnd`, which other tests probably reuse. I still need to search the whole test tree for any leftover `Jobs` mention, including Javadoc and comments, so the old name does not linger. Calls like `TestSupport.open(shadowOf(profile).getNextStartedActivityForResult().intent)` only change the qualifier. Their arguments stay the same.

Because behaviour is meant to stay the same, I will not add a new test. The existing tests are the check, and each one should pass as it did before: the splash session test, the main drawer and popup flow, the wine-house lists, and the photograph and avatar crop flows. If a test starts failing after the rename, that points to a missed reference or a clash with the new name. It would not mean the tests' expectations need to change.